The font picker screen is written against an unclear base class and unclear helpers (h_2, E(...), c0.a_2.b_2.b) rather than the standard AndroidX activity, toolbar and drawable APIs. Its grid layout manager is set up through a one-argument constructor and a direct field write (M) instead of the public RecyclerView API. This makes the screen hard to read and maintain. It should use the normal AppCompat and AndroidX calls while keeping the same behaviour: a toolbar with a back arrow, a native ad, and a font grid whose span sizes depend on item position.

Today TextFontsAbaActivity extends h_2. It attaches its toolbar with E(toolbar) and loads the back arrow with c0.a_2.b_2.b(this, R.drawable.ic_bc_backarrow). What these names do is unclear. From context they seem to act as the support action bar setter and a drawable lookup, so I plan to extend AppCompatActivity, call setSupportActionBar, and load the arrow with ContextCompat.getDrawable. The navigation listener, the ad unit lookup and the rest of onCreate keep their current form.

The grid needs the most care. It is built with new GridLayoutManager(this) and receives its span lookup by assigning FontsSpanSizeLookup to the field M. The public API has no such constructor or field. I will use GridLayoutManager(this, 2) and setSpanSizeLookup, which is the documented way to do both. I choose 2 columns because FontsSpanSizeLookup sizes items by position. Before this ships I still need to confirm that the lookup's return values assume a two-column grid. The separator items inserted at positions 9 and 18 only span correctly if the lookup and the span count agree. If the lookup returns a span larger than the count, GridLayoutManager throws at layout time. I am also renaming layoutManager2 to layoutManager.

The same migration applies to KeyThemesActivity, the settings activity, MainActivity_02 and DashBrdActivity, which share the same base class and helpers. Doing them together keeps the codebase consistent. The f4 and o5 ad imports stay as they are. A test should open the font screen and check three things: the toolbar shows the back arrow and that arrow navigates, the grid has two columns, and the separator positions span the width the lookup intends.